The music picker activity builds with a pile of compiler and lint noise: a raw HashMap, redundant casts on integer division, on toArray and on getParcelableExtra/getParcelable, needless boxing in a String.format call, a `new String()` where a literal would do, a dead word array and an unused Collator in the search query builder, and a local variable in editTrack that only copies the parameter. None of this changes behaviour, but it hides real warnings and makes the search and edit paths harder to read. The wanted outcome is the same behaviour with clean, warning-free code.

This is a cleanup pass over the picker activity. The code works, but several spots trigger unchecked or redundant-cast warnings or carry dead state. I want each edit to keep runtime behaviour exactly as it is. The same kind of tidying is probably worth doing in the sibling activities too, such as the folder lists and HideFolder, which cast the ad view by its fully qualified name and cast an adapter item.

The search query builder is the part most worth a careful read. For each space-separated word it currently writes "%" + MediaStore.Audio.keyFor(word) + "%" into a local wordQuery array and also adds the same string to queryArgs. Only queryArgs is turned into the selection args. wordQuery is never read afterwards, and the Collator it creates, with strength set to PRIMARY, is never used for any comparison. Matching is on the *_key columns through keyFor, not through the Collator. So I can drop both, along with the java.text.Collator import, and the arguments passed to the query stay identical in count and order. An empty word from a double space still yields "%" plus keyFor of an empty string plus "%", just as before, because the loop over searchWords doesn't change.

The other edits are mechanical. hiddenFolders gets the diamond type instead of a raw HashMap. The duration line divides by 1000 without the `(int)` cast on a literal that is already an int, so it stays integer division with the same truncation. queryArgs.toArray(new String[...]) already returns String[], so the outer cast goes. getParcelableExtra and getParcelable are generic and infer Uri from the assignment target, so the (Uri) casts are redundant. In the size formatting, Float.valueOf only boxes what varargs would autobox anyway, so "%.2fMB" gets the same value. refreshList starts searchQuery as "" instead of new String(). Both are empty, and the only later use is reassignment or reading the content.

In editTrack, selectedPosition is just a copy of pos, so I use pos directly in the -1 check, in the assignment to editPosition, and in tracks.get. The analytics event for the -1 case keeps its bundle key "Position", value "startRingdroidEditor2" and event name "NO_POSITION", so whatever dashboards read that event still get the same data.

I considered going further. The Collator hints that someone once meant locale-aware matching, and I could have wired it in. That would change search results, and it doesn't belong in a warning cleanup. Replacing the deprecated MediaStore key columns is also out of scope here. I'm leaving toArray with a sized array rather than switching to a zero-length one, to keep the edit minimal.

No new behaviour means no new unit test is strictly needed. A check of the query builder would still be a good guard. For a given search string it should assert that the selection args list contains one "%key%" entry per word, in order, followed by nothing extra. A quick manual pass would cover the rest: searching multi-word text, opening the editor from a row, rotating the screen so previewUri is restored from the saved state, and confirming duration and "MB" size labels look as before.